In the eligible dog list, tapping a card's overflow action sends whichever class any card's spinner selected most recently, not the class shown on that card. This can enter a dog in the wrong class. Each card should submit the class picked in its own spinner.

The overflow click listener captures the bound position in added_position and calls makeCall with selectedClass. The old comment says selectedClass is a single adapter-wide field that holds whatever any type-0 spinner selected last. With several cards on screen, changing the spinner on one card and then tapping overflow on another sends the wrong class for that dog. The fix is to read the class from the clicked holder's own dog_class spinner at click time. I cast getSelectedItem() to DogClassDetails and take getClassName(). I prefer this over a per-position map of selections because the spinner already holds the right state for its card, and reading it at click time stays correct after view recycling.

One edge case: if the spinner has no items, getSelectedItem() returns null, so that needs a check. I should also check whether anything else still reads selectedClass and whether it can be removed. A test should change the spinners on two cards to different classes, tap overflow on each, and confirm makeCall receives each card's own class.